The comic callback on the bud model list adapter's listener does not match what is actually passed through it. A model may have no toast skip, and handlers need a mutable list of model details. It should accept both without forcing callers to fake values or copy.

Right now `onComicCallback` declares `modelDetails` as a read-only `List<ModelDetail>` and `toastSkip` as a non-null `ModelData`. The data probably does not guarantee a toast skip, so a non-null parameter either pushes a crash risk to the call site or forces a made-up placeholder. The read-only list also fits badly with code that is handed a mutable list downstream. The fragments now pass `comicDataList` into `PushManager.npcHandlePush`, for example. I am making `toastSkip` nullable and `modelDetails` a `MutableList`, so the signature states what really flows through it.

I could keep `List` and call `toMutableList()` in each handler, as `CobuddyFragment` does for `loadData`. But that copies the list and probably breaks identity with the adapter's own list, so edits in place would not be seen by the adapter. Every implementer of this listener now has to update its override and handle a null `toastSkip` explicitly. The adapter's call site needs a look too. A test should check that a model with no toast skip reaches the callback without a crash, and that the same list instance arrives.